On the add-address screen, the field that groups digits with spaces as the user types won't let backspace get past a separator. Pressing backspace just after a space deletes the space, the formatter puts it straight back, and the cursor lands where it was. The user can't remove earlier digits without moving the cursor by hand. Backspace over a separator should delete the digit before it, and the cursor should sit where that digit was. The edit-address phone field has the same problem and should behave the same way.

Right now `afterTextChanged` on `nameEdit` strips every space, regroups the remaining characters, and, when it replaces the text, moves the cursor by the length difference between the formatted text and `s`, capped at the text end. When the user backspaces a space, `s` is one character shorter. Regrouping brings the space back, so the length difference is +1 and the cursor returns to just after the separator. Nothing visible changes, and every further backspace repeats the same loop.

The deletion has to be detected before the text changes, because `afterTextChanged` no longer knows what was removed. In `beforeTextChanged` I will record the index when exactly one character is deleted (`count == 1`, `after == 0`) and that character is a space. If there is such an index and it is above zero, then in `afterTextChanged` I remove the character just before it from the text before stripping and regrouping. I then put the cursor at that removed index instead of using the length-delta rule. Ignoring a space at index 0 avoids reaching before the start. Multi-character or selection deletions keep the old behaviour. I will also change the cap to `coerceIn(0, formatted.length)` so a negative delta can't give a negative selection. `phoneInput` in `EditAddressActivity` uses the same watcher logic and needs the identical fix.

A test should type a value long enough to get a separator, for example "138 1234". With the cursor right after the space, one backspace should drop the "8", regroup the rest (probably to "131 234" under the same grouping), and leave the cursor at 2. It should also check that deleting a non-space character, deleting at the end, and typing still move the cursor as before.